The record/stop cross-fade takes a flag called isRecording, but it is true when a recording has just ended and the record button is coming back. The name says the opposite of what the flag does, which makes the fade logic easy to misread or "fix" wrongly. Rename it to match its meaning, with behaviour unchanged.

RecordingAnimatorListener gets the flag from switchButtons in RecordVideoFragment. There, true makes takePhoto the incoming button and recordingVideoStop the outgoing one. The fragment's own doc comment says the flag is false when a recording starts. In the listener, onAnimationStart disables both buttons and shows the incoming one. onAnimationEnd re-enables both and hides the outgoing one: takePhoto becomes INVISIBLE, while recordingVideoStop becomes GONE. So the flag really means "show the record button", and the name isRecording inverts that.

I could keep the name isRecording and flip its value and every branch. That touches the logic and every caller, so it risks a real regression. A pure rename to showRecordButton, in both the listener and switchButtons, changes no behaviour. The doc comment needs the same wording. I still need to check the switchButtons call sites: positional arguments are unaffected, but any named argument would have to change too. A test should check three things. With true, stop ends GONE and takePhoto stays visible. With false, takePhoto ends INVISIBLE and stop is visible. Both buttons are disabled during the fade and re-enabled after it.